Several card-screen tests each rebuild the printed receipt by hand with the same call into the settings repository's printReceipt. Some first wait for the account to load and some do not. CancelAndRenewTest checks its cash-refund receipt without that wait. Every test should read the last job's receipt the same way, only once it is ready, so the checks stop drifting apart and stop racing the account load.

Right now CancelAndRenewTest asserts on receiptRows(printer -> repository().getSettingsRepo().printReceipt(printer, null)) straight after waiting for printed() to go up. ProfilesTest repeats the same lambda twice, each time behind a waitFor on observeAccount().getValue() != null. SaleJobsTest keeps its own private receipt() helper, which has no such wait. So three copies of one idea have already split apart. The account wait is probably what stops printReceipt from rendering too early, and the test that skips it could be racy.

I'll put a single receipt() in CardScreenHost, the shared host these fragment tests already import statically for CARD, printed and repository. It waits for the account and then returns receiptRows from PaxHost. That means CardScreenHost imports receiptRows and java.util.List, and each test swaps its PaxHost import for CardScreenHost.receipt. ProfilesTest loses its explicit waitFor because the helper now does it. SaleJobsTest drops its private copy and should pick up the shared one through the new static import, still needs a check. In CancelAndRenewTest the printed() wait stays, and the account wait is added on top without changing the assertion. The existing containsAll checks stay exactly as they are. What they pin down is the receipt contents once the account is present.